The test harness has one helper that opens home by building the loader directly, skipping the launcher and login. Tests that want a real first launch copy the login-and-loader steps by hand, while reload tests share that same helper. Tests need a clear way to start the app the way a first accepted launch does, and a separate way to reload the server list the way a new process does.

Right now loadAndOpenHome builds a LoaderActivity straight through Robolectric, waits for it to finish, and moves on to HomeActivity. VpnScreensTest calls it in setUp as if it were the normal start, even though it never goes through login. PointsScreenTest avoids it and writes out next(login(), LoaderActivity.class), the wait, and next(loader, HomeActivity.class) itself. So "start the app" and "reload the list" are mixed together in one helper, and the real start path is copied by hand in another test.

I'll move the wait-then-open-home step into a shared openHome(LoaderActivity). On top of it, startToHome goes through login() to the loader, and reload builds a fresh loader as the old helper did. Then both setUp methods use startToHome, and the two reload tests in VpnScreensTest use reload. The LoaderActivity import in PointsScreenTest becomes unused, so I'll remove it. The tests should pin down that a reload replaces the stored list when the API answers and keeps it when the API is stopped, with home still showing the server count. I'll also reword the comment in LauncherActivity so it says log() logs in and then routes onward.